The dynamic-group filter is copied almost word for word into four Oracle DAO homes: funcionário, candidato, aluno and docente/turma. Each copy turns the group sets into the same OR-of-ANDs SQL with bound parameters, and only its item-to-column map differs. Any fix or change to this logic has to be made four times, and the copies can drift apart. The filter should live in one shared place, and each query should behave exactly as it does now.

Today each of FuncionarioOracleHome, CandidatoOracleHome, AlunoOracleHome and DocenteTurmaOracleHome checks its set map for null or empty and, if it has sets, appends " and ( 1 = 0 ". For every HashSet<DynamicItemInfo> it then adds " or ( 1 = 1 " followed by one condition per item. Each item's column comes from that class's COLUNAS_ITENS. If the item has a non-empty end value, the condition is "between ? and ?" with value and end value as parameters. Otherwise it is "= ?" with the value. Items with no mapped column are skipped. The blocks differ only in the variable name and in which COLUNAS_ITENS they read. All four homes probably extend DaoHome<T> already, since they call add and findList. So a protected static helper in DaoHome that takes the StringBuffer, the params list, the set map and the column map fits best. A per-class instance method would not help, because the column map is the only thing that varies and can simply be passed in.

The helper has to keep the null/empty early return, or queries without groups would gain a clause. It must add parameters in exactly the current order. A set whose items all lack columns still collapses to "1 = 1", which matches every row, and I keep that. DaoHome needs imports for HashSet and DynamicItemInfo. The HashSet and DynamicItemInfo imports in the four homes may then be unused, which is worth checking. Tests should pin down the empty case, the single-value case, the range case, the skipped-column case, and the parameter order across several sets.